A vote's attached file info should survive being put into a Parcel and read back, for example when passed between screens or kept in saved state. Today it is tied to one class's exact layout. We want the round trip to return an equal object, with or without a file.

Right now `VoteFileInfo` writes a 1 or 0 presence flag and then calls `fileInfo.writeToParcel` directly. On read it calls `FileInfoForVoteResponse.CREATOR.createFromParcel` and casts the result. That ties the format to one concrete creator: no class name goes into the parcel, and the cast hints that the creator's declared type differs from what we need. If the object is ever a subclass, or the creator changes, the bytes and the reader drift apart.

I'll switch to `parcel.writeParcelable(it, 0)` and `readParcelable` with `FileInfoForVoteResponse`'s class loader. Android then records the class and finds the right creator, and the cast goes away. I'll keep the int flag. `readParcelable` could handle null on its own, but keeping the flag leaves the null branch as it is. Writer and reader must change together, because the layout gains a class-name prefix. Whether an old-format parcel can still be read, from saved state across an app update, probably needs a look.

A test should round-trip `VoteFileInfo` with `fileInfo` null and with a filled one, and check that the result equals the original.